The chart marker view still refers to the charting library through short, unclear names such as `d` for the highlight and `i.b`, `nf()` and `mx()` for formatting and values. The library now exposes readable packages and method names. The marker should use them so it compiles against the library and stays readable.

`GLChartMarkerView.refreshContent` overrides `MarkerView`'s callback with a highlight type imported from `charting.c.d`. For a `CandleEntry` it formats `nf()`, and for any other entry it formats `mx()`. Both go through `i.b(value, 0, true)` from `charting.h` and are written into `tvContent`. The library's packages are being renamed. The buffers, for example, move to `charting.buffer`, take `ILineDataSet`/`IBarDataSet`, and call `getEntryForIndex`, `getXIndex` and `getVal` where they used to call `bh`, `ny` and `mx`. So the marker's imports and its override signature have to follow, or the override no longer matches `MarkerView`.

I swap the highlight parameter to `Highlight`, `i.b` to `Utils.formatNumber`, and `mx()` to `getVal()`, which matches how the buffers now read `getVal()`. For candles I map `nf()` to `getHigh()`. That mapping is my inference, and I should confirm it against `CandleEntry` so the bubble keeps showing the same figure. The instanceof branching, the zero decimals and the `true` flag all stay the same. A test should put a candle entry and a plain entry through `refreshContent` and check that the text matches the values shown today.